The post-row base class is being reworked into a Java class whose text binding comes from a required field and whose listener methods have new names. FeedItemViewHolder2 still uses the old nullable text binder and its old methods, so it no longer fits the base class. It needs to bind the message text and the highlight through the new handler.

FeedItemViewHolder2 does two things with text. In bindCommonViews it calls mPostTextBinder?.bindTextDefault on item_message_tv. When model?.highlight is true, it calls mPostTextBinder?.highlightView on container_rl. The rewritten FeedItemViewHolder keeps a private final PostTextBinder field named textHandler. A Kotlin subclass probably reaches that field through a getter, and that getter still needs a look. Because the field is final and set in the base class, I can drop the safe call. Text binding then runs on every bind and no longer depends on a binder that might be null. The call that fills the text becomes bindText.

Sibling holders are being moved to the renamed listener methods in the same way: share, sendPostUpdate, selectReaction and onDismiss. So this file only needs its two text calls changed. The highlight condition and the bindItemView call stay as they are. A test should bind an item with highlight set to true and one without it. It should check that the message text is filled in both cases and that container_rl is highlighted only in the first.